In the family-sign workbench that the portal opens, several things apparently lead nowhere. Tapping a referral, collaboration or medical-tech row in a message box should open its detail. A tapped push, native or web, should open its detail or page. A web page that hands over a patient should get the collaboration menu, and a page that asks for a resident should get the picker, with the pick passed back to the page. The workbench should handle all of these while it is open, as the doctor expects, and an end-to-end test should cover them. The message-centre test should also match the doctor's current boxes.

The workbench is `MainActivity`, a thin subclass of `MainActivitywithoutSuiFang` that adds the portal id extra and binds the layout's placeholder and root. Message rows, pushes and the browser's JavaScript bridge announce what they want by posting events such as `Event.GoH5`, `Event.referralView`, `Event.coopView` and `Event.medicalView`. If no subscriber is alive on this shell, nothing opens. The fix is to have `MainActivity` subscribe on the main thread. Web pushes go to `UrlH5Config.toBrowser`. Referrals and collaborations split on `GetTypebyOrg.getorgtype(paramJo)`: the own platform gets the referral web page, otherwise `AuthorizeSingleBean.goDetail` with kind 0 or 1. Medical-tech always goes to kind 2, because its message names no accepting org. The page's patient hand-over and resident pick get handlers on the same shell. I keep this on the shell rather than in each list or receiver, because the events already exist as the common route. Putting the handlers in one living screen means a notice, a push and a page all end up in the same place.

The notice payload has to carry what these handlers read. `MSGparamJoBean` needs `applyNo` and `platform`, so the item's paramJo brings the application number and the platform that decides the split. Malformed or missing paramJo is not something I am adding guards for here. The handlers assume the payload's shape.

For the test, the detail pages don't open at once: `goDetail` goes through the collaboration SDK, which first needs its token. So I add a small `opened(screen)` helper. It polls until `peekNextStartedActivity()` is non-null and then takes the next intent. Without it, `next()` would race the token. The new test taps the first three rows of the first box. It expects browser addresses ending in `/jump-page?id=` plus A3 coordination, A2 remote and A1 referral, in that order. This pins both the row-to-kind mapping and the application number.

Pushes are driven through `MessageReceiver` twice for each push: once with the TEXT_MESSAGE intent, which should post a notification, and once with that notification's saved content intent, which stands for the tap. I cancel all notifications between the two pushes so index 0 is always the fresh one. The native referral push should land on the A1 referral detail. The web push should open `BrowserActivity` at `AppConfig.H5_HOST` plus the path. This checks that the relative url gets the host prefix.

On that page I call the bridge directly. `coopWithPatientInfo` should start the menu with type 1 and a `SignUserBean` named 王五. `selectPublicUserInfo` should start `PatientNewListActivity`. There I idle the main looper briefly so the nested `NewTeamPatientFragment`/`PatientBenrenFragment` attach. I wait for six residents and tap the first row past the adapter's header count. The page's WebView should then have loaded `javascript:onResident('{...` containing 孙采集, which proves the callback's `#` was replaced by the picked resident's JSON. The 800 ms sleeps before taps follow the existing pattern in this test class, probably a click debounce.

The existing job-29 test also has to move. The doctor's centre now shows four rows rather than three, with `FDS_COOP_MSG` first. The TB box shifts to index 2 and the 王五 chat to index 3, so the clicks move with them, and after the delete the list should be back to three. Separately, the console's view dump should print a WebView's url when it has one. That makes a page screen's state readable when a run goes wrong.